The Snyder table's parameter-name list and the code in SnyderModel.setAttribute that maps those names back to setters still use the old key accessor on SnyderParameter. Both should use the label accessor that other parameter tables are moving to. The table's names and the model's matching must stay in agreement, or edits will not reach the right field.

Right now SnyderTableModel builds its parameter-name list from SnyderParameter constants via getKey(false). SnyderModel.setAttribute compares an incoming parameter string against the same getKey(false) values to choose a setter such as setLength or setSand. A comment there says the keys must match the table's list. The other parameter tables, including ClarkParameter, AlbedoKind, KinematicParameter and the linear-reservoir parameters, are being moved to getLabel(false). The Snyder table should follow the same pattern.

I switch every getKey(false) call in the list to getLabel(false), in the same order and for the same six constants. The critical part is changing SnyderModel.setAttribute at the same time. If only one side changes, names and comparisons diverge whenever label and key differ, and edits silently go nowhere. The comment in setAttribute still says getKey and should probably be updated. A test should confirm that each name from getParameterNames reaches its intended setter.